When several local notifications are queued, tapping one should open the game with that notification's own userInfo. Today the data a tap delivers probably isn't tied to the notification tapped, so the game can react to the wrong reward or page.

The test setup queues notifications through LocalNotification._QueueLocalNotification, fires the alarms, and each notification is then posted under its id. Its tap is the notification's contentIntent, which starts the game with a "userInfo" extra. My guess is that the tap PendingIntents are built with the same request code and an intent Android treats as equal. The system would then collapse them into one, and the extras from the last notification, or from an earlier one, would ride along on every tap. The fix that fits the code is to make each tap intent distinct per notification id, for example through the request code. That seems better than adding a throwaway action or data field just to defeat intent equality.

The tricky edge is a notification queued with no userInfo at all. Its tap must start the game with no extra, not one left over from a sibling. So the new test queues three notifications: "first", "second", and one with the userInfo field removed. It taps each by id, idles the main looper, and checks the next started activity's extra is "first", "second" and null in turn.